The referred-data tree test hides whether references get resolved. Each md_datarate row carries a full copy of its tbd_referrate record, which real stored data does not do. The fixture should hold only id-and-entity references, so the tree provably comes from the stored tbd_referrate rows.

Today data() builds md_datarate rows by pasting the whole r55, r56, r57 and r59 JSON into each referrate field. The tree can then read market, currency, term, description and enable straight off the embedded copy, so the test still passes if the reference is never looked up. The lending-market tree test is being moved the same way: number and name now live only on the referenced fbd_lendingmarketcode and bd_currency rows, and its expectations switch from C7/C8 to CNY/USD. So reference resolution probably now goes through the referenced table by $entity, and this fixture should follow that.

I'll add a small helper, ref(id, rate), that emits {"id":…,"referrate":{"id":…,"$entity":"tbd_referrate"}} and use it for all four rows. I'll keep the rate(...) strings for the tbd_referrate table itself. Rate 57 still has enable false and rate 58 is still never referenced, so those cases are kept. The tree assertions should hold without changes if lookup works. If one breaks, that points to a resolution gap rather than a fixture issue, and I'd need to look at it.